Screens have no way to be told when the main live-video socket or the chat socket connects or drops. The connection flags are written by the socket code, and each screen would have to keep checking them. The app should update promptly whenever either connection's state changes.

SocketClient sets SwitchStates.primaryFlag to true once the connection succeeds, just before it calls listener.onConnected(). It sets the flag to false in the catch block and again in finally. ChatSocketManager does the same with secondaryFlag at its own success, catch and finally points. I am changing the type of these flags in SwitchStates so that a change of value can probably be observed, not just read. That type writes through setValue, not set, so every writer has to move to it. Wrapping each write in a separate notification call would work too, but it would be easy to forget at one of the six sites.

Because both catch and finally write false, a failed connection reports false twice. Observers must not care about a repeated value. The writes happen on the socket's own thread, so I still need to check whether setValue in this type is allowed off the main thread, or whether it needs a post-style variant. Readers that call get() on the flags elsewhere also need a look. A test should connect and expect observers to see true. It should then fail or close the socket and expect false, for both flags.